When a user edits an address whose label is not one of the app's preset label choices, for example "宿舍", saving the edit should keep that label. Right now the label may be dropped or replaced, so a user who only changes the name loses a label they set.

The address edit screen probably fills its label picker from a fixed list. When the stored addressLabel matches none of the entries, nothing is selected, and saving then likely sends an empty or default label. I want a test that pins down the outcome from the user's side. It creates an address through biz/user-address/add with the label "宿舍" and isDefault false, then opens AddressManagementActivity and taps llEdit on the first row of crvView. It changes only et_name, to "张三丰", and taps save. The checks are that the screen returns to AddressManagementActivity and that the server record has the new reciverName while addressLabel is still "宿舍".

Creating the address through the API, not the UI, gets a label outside the list onto the server in one step. I leave the sibling createsACustomLabel test as it is. The fix in the edit activity still needs a look. Either the unknown label is kept when it is loaded, or it is sent back unchanged when the user does not pick another label.